When the request for a phone verification code fails on the bind-phone screen, the "get code" button stays locked in its 60-second countdown. The user cannot retry until the timer runs out and gets no hint that anything went wrong. Failed send or verify attempts should also get the same error handling as other SMS errors. When sending fails, the button should become usable again right away and read "获取验证码". The countdown should also stop when the screen is closed.

Right now startCountdown builds its CountDownTimer as a local variable, so nothing else in the activity can stop it. In the handler for SMSSDK events, a failed EVENT_GET_VERIFICATION_CODE only prints the stack trace. The timer keeps ticking and tv_code stays unclickable. The chain also ends with "else if (result == SMSSDK.RESULT_ERROR)", so that generic error block runs only for events other than get-code and submit-code. Failures of the two events the user actually triggers never reach it. That block probably shows the error to the user, but I still need to read its body to confirm.

I'll turn the timer into a field so it can be cancelled. In the get-code failure branch I cancel it, make tv_code clickable again, and set its text back to "获取验证码". tv_code needs a null check there, the same guard onTick already relies on, because unbinding can clear it. I'll split the RESULT_ERROR check out into its own if, so it runs for every event. The specific branches still print their stack traces first, so a trace may appear twice, which is harmless. I'm keeping startCountdown itself and not adding a second timer path. onDestroy should cancel the field as well, so no ticks land after the view is gone.

A test should send a get-code RESULT_ERROR after the countdown starts. It should check that tv_code is clickable and shows "获取验证码", and that the generic error handling runs. It should also destroy the activity mid-countdown and confirm no further ticks happen.